The About screen and the app's other screens report page views through calls like `com.c.a.f.a` and `f.b`. It is unclear what these do from their names. Each screen's page start and end should be reported through Umeng's `MobclickAgent` page API. That way the tracking is readable and easy to maintain.

In `AboutActivity`, `onResume` calls `com.c.a.f.a` and `onPause` calls `com.c.a.f.b`, each with `getString(R.string.about_head_text)`. The same pattern repeats across the other activities and in `MyBookFragment`, which imports `com.c.a.f` directly. The names give no hint of their purpose. They are probably the page start and page end reports of the analytics library. I want to use `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` instead. I will keep the same title string and the same position after the `super` call, so the start and end reports still pair up.

I could move this into `BaseActivity`, but each screen passes its own title resource, and a fragment does the same thing. So I will keep the calls in each class and just add the `MobclickAgent` import. In `MyBookFragment` the now-unused `com.c.a.f` import goes away. A test should check that each screen sends `onPageStart` on resume and `onPageEnd` on pause, both with that screen's title string.